On the oocyte collection page, when a mare has more follicles than fit on screen, scrolling the follicle list produces wrong rows. A row that comes into view can show the size button chosen on an earlier row, even though nothing was recorded for that follicle. A vet may then assume a size is already set, or may not trust what the screen says. Each follicle row needs to show only its own recorded size, with no size button selected when none is recorded. Scrolling back to a row should still show the size that was chosen for it.

In `OocyteFollicleAdapter.onBindViewHolder` the holder gets new click listeners for the ovary switches and a new callback on `toggleButtonGroup` that writes the chosen size (5 to 25, in steps of 5) into the follicle. Nothing sets the group's visible selection from the follicle being bound. A recycled holder therefore keeps whichever button the previous row left selected, and the button state shown on screen no longer matches the data.

The fix belongs in the bind method, since that is where every holder is matched to a position. I'll clear the group and then select the button derived from `follicles.get(position).size`. Sizes map to indices as size / 5 - 1, so 5 gives 0 and 25 gives 4. The unrecorded value -1 comes out as -1 under Java's integer division, which should mean no selection. I clear first because I don't want to depend on `setSelected(-1)` clearing anything. I'll do this before `setCallback` is called again. I still need to check whether `setSelected` fires the callback. If it does, the old callback still on the holder could write a size into the wrong follicle, and I'd have to detach it first. I also need to confirm how `setSelected`'s argument relates to what `getSelected` reports. The comment field on a recycled row probably has the same leftover-state problem, and I need to look at how `follicleComment` is bound.

The test should set eight follicles, choose the 20 button and type a comment on row 0, then lay out a list one row high and scroll to position 7 so that row reuses a holder. On that holder it should assert that no button is selected and the comment is empty. It should then scroll back to row 0 and check that `button_20` is still selected.